The Java sprite batch class is called `Batch2`. That name says nothing about what the class is. It also differs from the name scripts use: the method descriptors in the binders list the batch parameter as `CustomSpriteBatch`.

Anyone reading a binder has to remember that the two names mean the same type. The comments over the descriptors even stop to explain the difference. I want the Java type to carry the same name that scripts already see, `CustomSpriteBatch`, across every binder and the classes they wrap. Draw calls from scripts must keep working exactly as they do now.

Today this binder dispatches script calls by case number. Several cases are draw calls: 17 (draw), 155 (drawName), 192 (drawTouchButton), 193 (drawContainer), 199 (drawEmptyObjects) and 204 (drawElements). Each pulls the first stack item through `Revo.cast(stack.items[0], Batch2.class)` and passes it to the `LobbySlotTable` method of the same name. The same pattern appears twice in the file: once calling on `var` and once calling `super` inside the subclass.

That subclass also overrides each of those six methods with a `Batch2 batch` parameter. If `revoObject` is null or `overridenRevoMethod(n)` is false for that method's number, the override falls back to `super`.

The descriptors, such as the `drawName` `RevoMethod`, already give the parameter type as the string "CustomSpriteBatch". The comments above them explain that script type names need not match Java types, and that on the Java side the parameter is a `Batch2`. So the only problem is the naming gap; the behaviour is fine.

There are two ways to close that gap: change the descriptor strings to "Batch2", or rename the Java class to `CustomSpriteBatch`. Changing the descriptors would alter what scripts see and could break script code that relies on the current type name. That is a larger and riskier change than renaming an internal Java class. Renaming the class keeps every descriptor string, case number and dispatch path as it is. Only the class literal in the casts, the parameter types of the overrides and the import change. The `Revo.cast` calls keep their shape and simply target the renamed class.

The overrides carry `@Override`, so they must match the superclass signatures exactly. That means the draw methods on `LobbySlotTable`, and probably on its ancestors up the menu table hierarchy, have to take the renamed type in the same step, or this file will not compile. The class itself and every other import of it also need renaming.

The other binders, `VocContainerBinder`, `VocSetContainerBinder` and `StyleSelectTableBinder`, use the same cast pattern and must be updated together with this one. `StyleSelectTableBinder` additionally wraps each cast in an explicit `(Batch2)` cast that needs the new name. I still need to search for any remaining references to the old name, including comments.

In this file two comments mention `Batch2`. The one on the `drawName` descriptor can simply say the Java parameter is a `CustomSpriteBatch`. The one on the `drawTouchButton` descriptor currently contrasts `Batch2` with `CustomSpriteBatch`. After the rename the batch half of that contrast no longer holds, so that wording deserves another look.

The `MenuAnimation` versus `MenuButtonClickedAnimation` part of that comment still holds and should stay. The descriptor itself still names "MenuButtonClickedAnimation" for the anim parameter.

Since the rename must not change behaviour, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should call at least drawName and drawTouchButton from a script, passing a batch object. It should confirm that the cast resolves and the call reaches the Java method.

The test should also cover a script that overrides one of these methods, for example draw as method 17. It should confirm that the override is still chosen through `overridenRevoMethod`, and that the `super` fallback still runs when no script override exists.